The live core view example in ExampleViews does not build: its seat loop and its function are left unclosed, so the preview calls and the following server property end up in the wrong scope. Seat frames are also printed before the view is displayed, so they are probably meaningless.

Right now the live core view example opens a forEach lambda over `getTuiVideoViewMap$atomicengine_release` and never closes it. The `startPreviewLiveStream` call, the looper idle and `stopPreviewLiveStream` all fall inside the per-seat lambda. The enclosing function has no closing brace either, so `private val server` lands inside a function body, where Kotlin rejects it. I need to close the lambda right after the per-seat println and close the function after `stopPreviewLiveStream`, so the preview runs once per view rather than once per seat.

There is a second problem. The loop prints `frame(video)` before the view has been shown, so the seat frames are probably unlaid-out zeros. I will call the file's `show` helper on the view right after `setLiveID` and before the loop, since that is probably how the other examples get a measured layout. A test should check that the file compiles. It should also check that seats print non-empty frames with their background visibility and label, and that the preview runs exactly once.